The station details list binder no longer fits the current data-binding classes and view model API, so EVSE and connector rows can't be bound. Connector rows also crash whenever the fragment's station value is null or isn't a StationDisplayable. EVSE and connector rows should bind through the current layout bindings and view model entry points, and connector rows should render without assuming the station has already loaded.

Today EvseBinderLambda switches on the row type. The two EVSE branches fetch an EvseViewModel keyed by evse.id (codes 18 and 19), call bind(evse) and assign binding.evse. The connector branch casts to ConnectorListBinding and fetches a ConnectorViewModel keyed by localConnectorId (code 17). Before calling bind, it force-casts fragment.viewModel.station.value to StationDisplayable and pushes its details into stationDetails. It then assigns binding.connector and binding.viewModel. The comment admits that this cast throws on a null or unexpected station. That ordering constraint is fragile, and the same rename of bind to select is going through the price binder, which now calls selectPrice and select and uses setStation.

I'm moving every branch to select(...) and to the binding setters: setConnector for the EVSE rows, and setStation with setFragment on the connector row, whose layout binding is now StationDetailsBinding5. I'm dropping the manual stationDetails push entirely rather than keeping it behind a null-safe cast. The binder shouldn't reach into the fragment's station state at all. I still need to check whether ConnectorViewModel.select, or the layout through the fragment view model, now provides whatever stationDetails used to supply. The view model keys and codes stay as they are. A test should confirm three things: a connector row binds without throwing while the station value is null, each EVSE row resolves its view model by evse.id, and connector rows resolve theirs by localConnectorId.